Several utility helpers, including radix validation and the view-tag lookup, go through opaque helper classes such as r5.d_2 and t5.h_2.e/f/d for integer ranges and lazy sequences. Nobody can tell from reading the code what those calls do. The same behaviour should be expressed with the standard Kotlin range and sequence library, so the logic is readable, easier to maintain and keeps its current results.

Right now checkRadix builds a range with r5.d_2(2, 36, 1), reads its upper bound through a field Q, and puts a second such object into the error message. getViewTag chains t5.h_2.e, f and d over the view, with E2.h_2.R and E2.h_2.S as the function arguments. From the call shape these probably mean generate-sequence, map-not-null and first-or-null, but the names say nothing. I plan to replace them with IntRange(2, 36) and getLast(), and with SequencesKt.generateSequence, mapNotNull and firstOrNull. The bounds stay 2 and 36, and the comparison stays 2 > radix || radix > last.

The message text now comes from IntRange.toString, which should print "2..36". I still need to check that r5.d_2 printed the same way. In CursorUtils, lastItem uses t5.h_2.e in the same way and moves to generateSequence too, and I should look for any other callers. Tests should cover radix values 1, 2, 36 and 37, the exact exception message, and getViewTag returning the nearest ancestor's tag or null.